SupersetController, along with several sibling controllers, does not compile in a form that works with the real libraries it sits on. Its save-state parameter, its null-check helper, its reflected type and the context it hands to the flow collector use placeholder types instead of the library types the rest of the code expects. Also, the constructor runs its null-parameter check before calling super(), which Java does not allow. The class should compile against the actual Kotlin runtime and Okio types, with constructor behaviour and caching behaviour unchanged, so the superset screen builds and runs like the other features.

Right now SupersetController imports Bytes, Intrinsics and KotlinType from the unnamed package. It also declares the value from PlatformDefaults.defaultShape as a Shape. None of these match what the framework actually passes or returns. The init override and initState take saved state as Bytes, but the base Controller probably expects an okio ByteString. The null checks should go through kotlin.jvm.internal.Intrinsics. The type built by ReflectionHelper.createKotlinType is a kotlin.reflect.KType. The context ChannelFlowCollector takes is a CoroutineContext. The sync, settings and exercise list controllers have the same mismatches, so I'll treat this as one consistent fix rather than a local workaround.

I'm choosing to change the imports and declared types, not add casts or adapter wrappers. The values already are these library types at runtime, and casting would only hide the mismatch. In the constructor, Java requires super() to be the first statement. So I'll move Intrinsics.checkNotNullParameter(mediator, "mediator") after super() and before the field assignment. The check still runs before mediator is stored, so a null argument is rejected the same way as before. The only difference is that the superclass constructor runs first, which should be harmless here because it takes no arguments.

The behaviour should stay identical. initState still ignores the saved bytes and returns a SupersetState with null movements. The render path still keys its cache on the List<Movement> type through TypeKey. It still looks the key up in the StateStore and, on a miss, builds a FlowTransform over the request flow and wraps it in a ChannelFlowCollector with the default context. The Collection, List, Movement and other unnamed imports stay as they are. I still need to check whether the Shape import is now unused in this file and can be dropped; settings keeps its Shape import, so I won't assume.

A test should construct SupersetController with a null mediator and expect the parameter-check exception. It should also check that initState returns a state with null movements whatever ByteString is passed. Finally, it should render twice against the same store and assert that requestFlow is called only once, which shows the KType-based key still finds the cached collector.